The progress-dialog dismissal method is misspelled as "dismisProgressDailog" in several screens, including the search results fragment, the region screens and the add-product screen. It should be spelled correctly everywhere, so the code reads cleanly and searches for "dismiss" or "Dialog" find it.

Right now BTMSearchResultsFragment has a public dismisProgressDailog that dismisses progressDialog if it is set and then clears the field. Both response handlers, handleGetWithTypeResponse and handleGetWithBrandResponse, call it first, before the getActivity() null check. The same misspelled method also lives in RegionActivity, BTMRegionLanguageFragment and AddProductActivity, and each is called from onDestroy or from response handlers. This is a pure rename. The body and the order of calls stay exactly as they are, so the dialog is still closed even when the screen is gone.

Because the method is public, I need to rename every declaration and every call site together. I also need to search the project for any other caller, such as an activity reaching into the fragment, or the build breaks. I considered keeping a deprecated alias under the old name, but nothing outside the app should depend on it, so a clean rename is better. No behaviour changes, so the test that matters is that the project compiles and dialogs still dismiss after responses arrive.